The sequential ("later") controls' button handler is full of bare numbers that hide what it means. Playback state is compared and set using 0, 1 and 2. Error dialogs are raised with ShowMessage(7, 0) and ShowMessage(19, 0). Nobody reading the handler can tell which value means play, pause or stop, or which message will appear. The same values are also used in the device's SequentialS structure and in the relay "later" buttons. The handler should read in terms of named playback states and named messages, with no change in behaviour, so these values stay consistent across the codebase.

Today the handler in SeqSysButtActList switches on the command. In case 1 it reads SequentialStruct.Playstate for the selected device. A value of 0 is treated as playing: it sets the state to 2 and turns the button into "Play". A value of 2 or 1 is treated as paused or stopped: it sets the state to 0 and turns the button into "Pause". Case 2 resets Position to 0 and sets Playstate to 1 as a stop. Several branches fall back to SysFuncObj.ShowMessage(7, 0) when the state list is empty, and case 8 shows ShowMessage(19, 0) when no state is selected. The only hint about what these numbers mean is the trailing comments.

This matters because the same encoding is shared. Device.SequentialS initialises Playstate, and the handler in Handlers checks Playstate != 0 before it lets a relay's "later" button act. If someone reorders these values in one place and not another, playback silently breaks. The project already has a Const_General class in the gui package, which SysFunctions uses for its Modes table. The related files are moving to names such as Const_General.Play, Pause, Stop, MaxRelays and the Status_ values. I'll do the same here with Play, Pause and Stop, plus msg_LaterEmptyList and msg_seqNoSelectedState for the message indices.

For the second ShowMessage argument, 0 happens to equal JOptionPane.ERROR_MESSAGE. The natural name is that Swing constant rather than a new project constant. So I'll import JOptionPane and pass JOptionPane.ERROR_MESSAGE. That probably reflects what ShowMessage already does with the argument, but I still need to check that it really treats the value as a JOptionPane message type and doesn't switch on it with its own meaning.

The values must not change. The new constants have to equal Play=0, Stop=1 and Pause=2. This keeps the handler's logic identical, and it also matters for serialized SequentialS objects already saved to disk: if the numbers shifted, old saves would load in the wrong state. Likewise msg_LaterEmptyList must be 7 and msg_seqNoSelectedState must be 19, or the user sees the wrong text. I'll check the Const_General definitions against these before relying on them.

The edge cases stay as they are. Case 1 still treats any Playstate other than play, pause or stop as a no-op. Case 2 still assumes a selected device and a non-empty StateList, because it calls setSelectedIndex(0) without a guard. I'm keeping this change purely about naming and not touching control flow.

A test should pin down behaviour rather than names. Toggling from a fresh SequentialS, which starts paused, should produce the playing state and the "Pause" label. Toggling again should return to paused with the "Play" label. The stop command should leave Position at 0 and Playstate at stop. Acting on an empty list should request message 7 with the error type, and case 8 with no selection should request message 19. A simple assertion that the constants keep their numeric values would also catch accidental renumbering that would corrupt saved state.